When a video is replayed from the local cache, the player has no vod detail. Saving the play record on pause then replaces the existing record for that vod with one that has no cover image. The history list loses the thumbnail it showed before. A cached replay should keep the cover already stored for that vod, while position and duration still update.

Today savePlayRecord in VideoPlayerAc deletes every PlayRecordBean matching vodId with a bulk delete query. It then inserts a fresh bean whose image URL comes from mVodDetail. If the player was opened with a filePath from the cache, mVodDetail is null, so the new record gets a null image. The old cover is already gone at that point, because the delete never loads the rows. I'll load the matching records with list() before deleting them and remove them with deleteInTx. When there is no detail, the new record takes the image URL from the first old record, or null if there was none. I prefer this to updating the existing row in place, because the insert path stays the same as when detail is present and the one-record-per-vod rule still holds.

The test should play the vod normally, pause, and check that one record has the cover. It should then open the activity with a filePath, the same vodId and no detail, and pause. After that it checks that there is still exactly one record, the duration is the cached file's, and the cover URL is unchanged.